Updating a parameter's cached value loads the whole parameter database just to check whether the name is already stored, then writes in a separate step. The check should be cheap and happen in the same step as the write. Unstored parameters must still never be added.

Right now updateParamCacheUseCase saves when command.id is non-zero. Otherwise it calls repository.getParams(), scans every row for a matching name, and only then calls saveParam. That reads the full table on every value change to a command whose id is 0. It also leaves a gap between the name check and the write. A row could be added or removed in that gap, and the decision would then rest on stale data. ParamDaoImpl.save already looks up the row by name inside its own transaction, so that lookup is the natural place to decide. I add a storeNew flag that passes through saveParam into dao.save. When it is false and no row has the name, save writes nothing and returns 0. The default stays true, so existing callers still insert. The use case becomes a single saveParam call with storeNew = false. The id ≠ 0 path still goes straight to dao.update.

Tests should cover three cases. First, an id-0 command whose name is not stored leaves the table unchanged and returns 0. Second, an id-0 command with a stored name updates that row. Third, a command with a non-zero id updates its row as before.